Every sprite is built with a bare `40` as its second argument. The call sites don't say what that number means, and the SmallDragon comment calls the sprite "40-frame". Sprite construction should instead state the anchor point explicitly and readably, the same way across all monsters, objects and overlays.

SmallDragon currently keeps a local `dragonframes = 40` and passes it to AnchoredImage. Its comment says it is one 40-frame sprite shared by every SmallDragon, and Dragon, Rat, the skeleton, golem, ork, the chest, shrines and others all use the same literal. The class name AnchoredImage suggests the second argument is an anchor. In MIDP, `Graphics.BOTTOM|Graphics.RIGHT` happens to be 32|8 = 40, so the literal already encodes a bottom-right anchor. Calling it a frame count is misleading.

I'll pass `Graphics.BOTTOM|Graphics.RIGHT` directly, import javax.microedition.lcdui.Graphics, drop the misnamed local, and remove "40-frame" from the comment. The value is identical, so rendering should not change. I prefer the named flags over a new project constant because they match the lcdui vocabulary. The same edit goes into every other constructor call. Files that already import Graphics need nothing extra, and that is probably true of Creature and Container. A test should confirm that sprites still draw at the same positions as before.